On the page-academy password update screen, if the new password can't be sent because the portal is unreachable, the progress indicator just disappears and nothing else happens. The user can't tell whether the password changed. The screen should tell them that the internet call was unsuccessful, so they know to retry. There should be a test covering the offline case.

Right now the `onFailure` callback of the update request in `UpdatePasswordActivity` only calls `Dialog.dismiss()`. A network failure ends silently. The success path and other outcomes already report to the user through `showNotFoundDialogue(message)`. I'll reuse that method with the text "Internet call was unsuccessful" instead of building a separate alert for this one case. The test reads the text through `ShadowToast`, so that method probably surfaces its message as a toast, and I should confirm it does. While I'm in the activity's lifecycle, I'm also overriding `onDestroy` to dismiss `Dialog` when it is non-null. The progress dialog can still be showing when OK finishes the screen, and dismissing it on destroy avoids leaving it attached. The null check matters because `onDestroy` can run before the dialog is ever created.

The new test in `PasswordResetTest` starts the screen with `LOGIN` set to "femi". It types the same new password into both fields and clicks the update button inside the `Portal` helper that simulates the portal being offline. That helper needs a look to confirm it forces the failure path. The test then asserts that the latest toast reads "Internet call was unsuccessful", which pins the exact message.